In Smart Pause, pressing RÉÉCOUTER replays the last English line and then reopens the panel on it. If the activity stops while that replay is running, for example because the user leaves the app, the replay is not reliably cancelled. It can still finish and put the panel back. Returning to the app can also start the line again. The wanted behaviour: a stop during a replay cancels it and closes the panel, and coming back replays nothing. The player should never keep playing or show a stale panel after the screen has gone away.

Today `onReplay` starts a coroutine in `scope` that calls `EpgLoader.playSegment(line, PlayerListener3(...))` and then sets `paused.value = line`. It stores that coroutine in `job`. Nothing else ties the replay to the lifecycle. Once `playSegment` returns, the panel is reopened whatever happened in between. `StopOnDestroyObserver`, `PlayerDisposeResult` and `PlayerListener` all read the same job reference, but they treat it as `CoroutineJob`. The dispose path does an instanceof check, and the observer and listener do a plain cast. What `scope.launch` returns is a kotlinx `Job`, so these paths probably never cancel the replay, or they fail on the cast. That is the root cause. I'll switch those readers to `kotlinx.coroutines.Job` so a cancel actually reaches the running replay.

Cancelling alone isn't enough. A fire-and-forget launch in the click handler doesn't survive recomposition well, and it has no way to tell that a stop happened. So the click will only record a request: it sets `replayLine` to the line and stamps `clock` with `SystemClock.elapsedRealtime()`. A `launchedEffect` keyed on `clock.value` runs `ExoPlayerSyncJob`, which gets the player, the job reference, `replaying`, `seeking`, `clock`, `saved`, `replayLine`, a `replayBusy` flag and `paused`. It plays the segment through `EpgLoader.playSegment` and puts the panel back on the line. The observer's doc says it records the current time value on stop. So `saved` ends up equal to `clock` after a stop, and when the effect relaunches after returning it can see that no replay is outstanding. I prefer this to keeping the launch in `onReplay` and adding checks around it. The effect already restarts and cancels with composition, and the stamp comparison gives one place to decide whether a replay is owed.

There are edge cases. The observer notes that a stop followed by a destroy runs the cancel sequence twice, so cancelling must be idempotent and `saved` takes the later reading. `Job.cancel` tolerates repeats. `replayBusy` should keep a second RÉÉCOUTER press from stacking a replay on top of a running one. I still need to check how `ExoPlayerSyncJob` treats the final argument, which I pass as 0. I also need to check what happens to the first effect launch before any stamp exists.

The KDoc on `moviePlayer` will mention that RÉÉCOUTER now goes through `ExoPlayerSyncJob` over `EpgLoader.playSegment`. The new code needs imports for `SystemClock` and `Job`. The cast sites in the dispose result, the stop observer and the player listener all change to `Job` at the same time.

The test should extend `SmartPauseTest`. After the existing CONTINUER check, it presses MEDIA_PAUSE, waits for "Smart Pause", clicks RÉÉCOUTER and idles. It then stops the activity through `controller.pause().stop()`, idles again, and asserts that "ZEMBRA Learn · Smart Pause" is gone. That pins down both the cancel and the panel not coming back.